Test comments in the settings activity tests point to issue numbers, such as "Issue 30" and "Issue 23". A reader cannot follow these without an outside tracker. Each comment should describe the tested behaviour in its own words, so the tests read on their own.

In SettingActivityTest, the comments above the terms-title assertion and the Javadoc on linkingWeChatShowsTheWeChatNicknameAsBound both start with an issue label. The sentences after each label already say what the test checks. The terms title "服务条款和隐私政策" shows above the terms and 不同意/同意, and 去绑定 links the WeChat user and shows the row as bound. The label adds nothing a reader of the code can use. It also ages badly if the tracker moves or the numbering changes.

I'll drop only the "Issue N:" prefixes and keep the descriptive text as it is, capitalising where a sentence now begins. Rewording the comments further isn't needed, because they already say what the tests do. Other issue labels may sit elsewhere in this file or in other test files, so I should search for them. No test logic, assertion or string literal changes, so the tests behave exactly as before and need no new coverage.